The selection-dimming view holder in the VOD grid reads the selected position from a `recyclerView` binding and binds through `bindItem`. The host now exposes its grid as `gridView` in the binding, and Stalker series pages arrive through `onStalkerPageLoaded`. Dimming should follow the real selection and still run when Stalker pages load.

Right now `dimUnselected` asks `host.getBinding().recyclerView` for the selected position and compares it against the holder's own position, dimming items outside the selected row of 7. The holder hooks `bindItem(GridItem, BindExtras, int)` and only binds when `owner.host.gridView` is non-null. The host's layout now names the grid `gridView` in its binding, and the base holder delivers content through `onStalkerPageLoaded(GroupItem, SeriesForList, int)`. So the selection lookup has to read `gridView` from the binding, and the override has to move to the new callback, or dimming never runs after a Stalker load.

The null guard has to move too. I'll use `host.rootView` as the "view is absent" check. `gridView` is probably not a plain host field anymore. Within the guard the order stays the same: call super first, then `dimUnselected`, so alpha is set after content binds. The existing -1 handling for an unknown position or selection stays. Other subclasses that override `bindItem` probably need the same move, which still needs a look. A test should check that no binding or dimming happens when `rootView` is null. It should also check that items outside the selected row get dimmed after a Stalker page loads.